When bookmarks are synchronized with the server, the merge writes the merged bookmark list back to the caller. It does not do the same for the pending local deletes. Deletes that a server-side delete should cancel stay behind in the caller's list. Later steps can then act on stale deletes. The caller's delete list should match the merged result.

mergeBookmarks works on copies of the local lists. Server deletes drop matching local deletes and updates from those copies, and each server bookmark is then reconciled against them. At the end, only bookmarks is cleared and refilled from copyLocalBookmarkList. The merged copyLocalDeleteBookmarkList is thrown away, so the caller's deleteBookmarks still holds entries the merge decided to drop. I will write the merged deletes back in place, the same way as bookmarks: clear deleteBookmarks, then add everything from copyLocalDeleteBookmarkList. Doing it in place keeps the method signature and the boolean return unchanged, and callers keep their references.

deleteBookmarks may be null for some callers, so I guard the write-back with a null check. The doc comment should also say that deleteBookmarks is now updated. A test should run a batch where a server delete matches a local delete and check that the caller's delete list no longer contains it afterward. A second test should pass null for deleteBookmarks and check that the merge still completes.